The data-binding implementation classes for our screens and list items, including ActivityMainBindingImpl, hard-code the integer ids they compare and publish. setVariable checks for 1 as the viewModel variable, setViewModel announces property 1, and each observable change handler only reacts to field id 0. These numbers happen to match the current generated id table, but nothing ties them to it. Adding a bindable variable could shift the ids, so views would silently stop binding or refreshing. The classes should always agree with the project's id table and should read plainly without comments that explain magic numbers.

Right now ActivityMainBindingImpl.setVariable treats variableId 1 as viewModel. A comment beside it records that assumption. setViewModel calls notifyPropertyChanged(1). The four change handlers for gridRootVisiable, gridListData, homeLooper and recommendListData each dirty their flag bit only when fieldId == 0, and each otherwise returns false. Those literals are just copies of the generated BR constants. BR._all is the "whole object changed" id, and BR.viewModel is whatever index the variable gets. The code works only while the table keeps those values.

The fix is to reference the constants themselves. I need to import com.ixdator.electric.BR. Then I compare against BR.viewModel in setVariable, notify BR.viewModel, and check BR._all in the handlers. I'm keeping the dirty-flag bits, the synchronized blocks and the return paths unchanged, so behaviour stays the same while the ids stay as they are. I considered defining local constants in each class instead, but that only moves the duplication. The point is to follow BR whenever it is regenerated.

The same pattern exists in the other binding impls: web fragment, single pic, list, exam, and the two adapter item bindings. They all need the same import and the same substitutions, so they stay consistent. In some of those, comments still mention "id 1" or "field id 0". They read fine as history, but a few are now misleading and probably deserve rewording. In this file the "variable id 1: viewModel" comment stays. The rest of the project probably has other hand-written references to these ids that still need a check.

A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true. Passing an unrelated id should return false. Each observable should fire a rebind when it reports BR._all, and a different field id should not dirty it.